The view holder constructors in the wallpaper and category adapters cast every findViewById result to ImageView or TextView even though those casts are redundant. Lint flags them as noise. The code should read cleanly without the unnecessary casts, and behaviour must not change.

In WallpaperViewHolder the constructor looks up shareButton, thumbnail, favoriteButton and titleView with view.findViewById and casts each result explicitly. Since API level 26 made findViewById generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. Dropping them leaves the same lookups by the same ids and the same assignments. A layout mismatch would still fail with a ClassCastException when the field is assigned, just as it does now.

The same pattern appears in WallpaperAdapter2's WallpaperHolder and in CategoryAdapter's CategoryViewHolder, so I am clearing those in the same pass to keep things consistent. It still needs checking that the project's compileSdk actually provides the generic signature, or the build will break. No new behaviour needs a test. A successful build, plus an existing run over the list screens, is enough.